The action-sheet code in this screen and several others calls the ActionSheet library through single-letter methods (a, b, and a builder type c). Nobody can tell from the code what sets the cancel title, items, touch-outside behaviour or listener, or what opens and closes the sheet. Callers should read plainly, with no change in behaviour.

Right now the pin-to-top prompt chains ActionSheet.a(context, fragmentManager) with further a(...) calls, then b() to show the sheet. Inside onItemClick it calls actionSheet.a() before updating info and passing it to publishManager. The same opaque chain appears in the check-in detail, vote image preview, head photo preview, photo preview and activity detail screens. Activity detail also keeps the builder in an ActionSheet.c variable. I'm moving every caller to descriptive names: createBuilder, setCancelButtonTitle, setItems, setCancelableOnTouchOutside, setListener, show, and close on the sheet. ActionSheet.c becomes ActionSheet.Builder. Adding wrappers around the letter names wouldn't make the call sites clearer, so I'm doing a straight rename at each one.

The order of calls and their arguments have to stay exactly as they are. That includes the item tag 1 that the switch checks, and close() running before setToTop and setActivityNoticeTop. Any other users of the old names still need a check, or the build breaks. A test should confirm the sheet still opens and that tapping the item closes it and sends the update.